The data privacy settings screen draws its title ("settings_data_privacy") as a bare section title rather than as the standard screen top bar. Other screens should share one branded top bar with a plain, single-line title that truncates when too long. This keeps screen headers consistent across the app.

Today, DataPrivacyTextContent's composable body skips when the composer says it can (composer.x()). Otherwise it calls SectionTitle.show with the localized settings_data_privacy string. The remaining parameters are passed null or 0.0f with a default mask of 254, so every optional argument falls back to its default. That renders a section-style heading, not a screen top bar. The screen therefore looks unlike the others, which should sit under the branded app bar.

I'm adding a shared Scaffold composable in app.ui.controls, exposed to Java through the JvmName ScaffoldKt. It takes a title string and draws it on one line with ellipsis, using the semi-bold typography, inside BrandTopAppBar. Its other parameters are optional and match the top-bar slots. The call here keeps the same argument shape and mask 254, so only the title is supplied and the rest take their defaults. I prefer this to widening SectionTitle, which would mix two roles. The "Hello World" preview changes in the same way. A test should check that the title shows on a single line and is cut off with an ellipsis when it overflows.